Tapping a pair in the search results from the Quotation tab does not open the pair's quotes detail screen. The detail screen does not currently work against the view model's API. Tapping a pair should open the detail screen with the pair's base currency id, benchmarking currency id and title. While the screen is open, it should show depth and recent deals only for that pair. Search is a main way into a pair's market data, so the tap has to lead somewhere useful.

When the presenter is set up, QuotesDetailAct stores the two ids on quotesPresenter.viewModel through setBaseCurrencyId and setTargetCurrencyId. Its depth and recent-deals handlers then compare each event's param against getBasicCurrencyId and getBenchmarkingCurrencyId. That is how they drop updates for other pairs. These accessors probably do not match what the view model actually offers. Its pair slots are exposed as stockName and tradeDate, which are unclear names for a base id and a benchmarking id. The chart screen has the same problem. There, ChartViewModel's chartState takes the pair through setStockCode, setPrice and setUpdateTime.

I could rename the view model's properties to match this activity. But other screens and bindings probably read those properties, so I will adapt this activity to the existing API instead. The one thing that has to hold is symmetry. baseCurrencyId goes into stockName and is compared with getBasicCurrencyId. benchmarkingCurrencyId goes into tradeDate and is compared with getBenchmarkingCurrencyId. If I swap them, every update is silently dropped. The values must be stored before the first push event arrives. The comparison calls equals on the event's param id, so a missing id there would throw. That behaviour stays the same in both handlers.

The chart activity needs the matching update, and the pair-search test should stop expecting a lost route. The test should pin down that tapping the ETH/BTC row opens QuotesDetailAct with extras baseCurrencyId set to BTC's id, benchmarkingCurrencyId set to ETH's id, and title "ETH/BTC". It should also check that returning lands back on search. A further check worth adding is that a depth push for another pair leaves the fragment unchanged.